The thumbnail loader leaks a file handle every time it writes a generated thumbnail. It also puts broken cached thumbnails back on the shared work queue without the locking that other queue access relies on. Over many thumbnails the leaked handles can exhaust resources, and the unguarded queue access can corrupt the queue or lose work. Both problems should be fixed.

The worker loop in ThumbLoader does two risky things. When a cached thumbnail exists but BitmapFactory.decodeFile returns null, it deletes the file and calls queue.add(current) directly from the worker thread, with no lock. I am assuming the other code that touches queue synchronizes on the ThumbLoader instance, which is why I lock on ThumbLoader.this. That still needs a check, and if the queue's other users lock on something else, this guard has to match them. Separately, when a new thumbnail is generated, the FileOutputStream passed to bitmap.compress is never closed, so each thumbnail leaks a descriptor and may leave the JPEG unflushed before onLoaded reports its path.

I create the stream in a local, compress inside try, and close it in finally, so the handle is released even if compress throws. I keep the lock block as small as the add itself. That way the decode and the listener callbacks stay outside it. A test should check that repeated thumbnail generation does not grow open file handles and that the written file decodes. A second test should check that a corrupted cache file is deleted, retried and then loaded.